In the FiveClassItem activity, the field holding the inflated "show answer" dialog view is named viewDialog1. It sits right next to another field, viewDialog, and the name says nothing about what the view is for. Anyone reading showAnswer() or the field list has to trace where each field is inflated to tell them apart, and it is easy to mix them up. The field should have a name that says it is the answer dialog's content view. Behaviour must stay exactly the same: same layouts, same dialog size, same text and button handling.

Right now the activity declares two View fields side by side, viewDialog and viewDialog1. Inside showAnswer(), viewDialog1 is inflated from one of two layouts. When name is "第一关", "第二关" or "第三关" it uses activity_answer_dialog, and otherwise it uses activity_answerfenmu_dialog. It is then passed to a LogInDiaLog sized 600 by 500 with R.style.dialog. After that it is searched for the right-answer and your-answer TextViews, the fraction parts (fenziA, fenziB, fuhao, fenmuA, fenmuB, tv_zhenfenzi, tv_zhenfenmu, tv_youfenzi, tv_youfenmu) and the bt_goon button. The trailing "1" tells a reader nothing. It only says this is some second dialog view, so it reads like a copy of viewDialog rather than a separate answer dialog.

The fix is a pure rename to something descriptive. I'm choosing viewAnswerDialog because it keeps the existing "viewDialog" prefix the field's neighbour uses and adds what it is for, so the two fields still read as a pair. The other option would be a local variable inside showAnswer(). That might well be cleaner, since the view looks like it is only used there. But I haven't confirmed that nothing else in the class reads the field, for example from a listener or a later method. Moving it to a local could change lifetime or visibility if some other code relies on it. A rename keeps the field's scope and type exactly as they are. I still want to search the file for other uses before settling on that, because any missed reference is a compile error.

I won't touch viewDialog. It belongs to a different dialog, and renaming it isn't needed to remove the confusion. Keeping the change narrow makes it easy to check.

For edge cases, there is no runtime difference. It is the same type, the same inflation branches and the same findViewById calls on the same object. The branch on name still picks between the two layouts in the same way. The fraction-layout IDs are still looked up only in the else branch, where that layout is inflated, so nothing new can come back null. The anonymous OnClickListener on bt_goon goes on capturing the dialog local as before. The field name only changes how the view is reached.

The other thing to change is every reference to the old name. Within showAnswer() that means the two inflate calls, the LogInDiaLog constructor argument and each findViewById call. I also need to confirm with a project-wide search that nothing outside this class refers to viewDialog1. It's a private field, so that is unlikely, but reflection would be the only way it could matter. The search should also cover any code below bt_goon's listener that I haven't yet checked.

For testing, a build that compiles is most of the proof. Beyond that, a quick manual or instrumented check should open the answer dialog once on one of the first three levels and once on a later level. The test should confirm that the right layout shows, that the correct answer and the user's answer fill in, that the fraction fields show the numerator and denominator values, and that bt_goon still closes the dialog and continues. That pins down that the rename changed nothing about what the user sees.